The Spin simulation preference page builds several of its labels with a bare number as the style argument. Nobody can tell what style that number means. The labels should name their style with a readable SWT constant, and look and behave exactly as they do now.

Three labels on this preference page are created with a raw literal 4 as the SWT style: `seedValueLabel` in the random-seed group, and `stepsSkippedLabel` and `maxNoStepsLabel` in the parameters group. The number says nothing about intent, and a reader has to look up SWT's bit values to see what is being asked for. I want to pass the named constant whose value is 4, which I expect to be `SWT.SINGLE`. That keeps the style bits the widgets receive the same, so layout and rendering stay as they are. I should confirm that value against the SWT version the project builds with before relying on it.

I could instead choose what is probably the more usual label style, such as `SWT.NONE` or `SWT.LEFT`. But that would change the bits the widget gets, and this should be a pure readability fix. The other widgets in the file probably still need a look for the same bare-number pattern. A test cannot tell the two forms apart at runtime. The most that can be checked is that the page still opens and these labels keep the same style bits.